The tab navigator adapters in the reader app do not share one set of types. Some use the `indicator` package, some use `navigator`, and some use the unclear `sc` classes. At the same time, `CommonNavigator` itself comes from the MagicIndicator library. `PubTemplateCommonNavigator` and its `TransitionPagerTitleView` are among the adapters still on these local types. The goal is for every tab strip to build on MagicIndicator's own adapter, title-view and indicator abstractions. Keeping adapters and navigators on one consistent API avoids mismatches and duplicated abstractions. Tab behaviour should stay the same: no indicator, title views built from `mContext`, and the same click handling.

Today `PubTemplateCommonNavigator` extends `indicator.NavigatorAdapter`. It returns `indicator.PagerIndicator?` (always null) from `getIndicator` and `indicator.PagerTitleView` from `getTitleView`. Its nested `TransitionPagerTitleView` is a `ConstraintLayout` that implements `indicator.MeasurablePagerTitleView`. Sibling adapters are in the same state. `DraftCommonNavigator` and `TagCardVipNavigator` use `indicator`, the home square listener uses `navigator`, and the rank navigators extend `sc.a_2` with `sc.d` and `sc.c`. That listener already assigns its adapter to MagicIndicator's `CommonNavigator`. So these parallel type families probably have to line up with the library's abstractions anyway.

The least risky fix is to retarget each adapter's types to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. That means `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `IMeasurablePagerTitleView`. Adapting or wrapping the local types would keep two APIs alive. Here the change is only to imports, supertypes and override return types. The bodies stay as they are: `getIndicator` still returns null, titles are still built with `mContext` because the incoming context may be null, and `titleOnClick` is untouched. I need to check that `TransitionPagerTitleView` still satisfies `IMeasurablePagerTitleView`. In particular, the content-bound methods and selection callbacks must have matching names and signatures. I also need to check whether the nullable `Context?` parameter on `getTitleView` still overrides correctly.

The same swap has to happen in the draft, tag-card, rank and home-square adapters, and probably in `ReleaseCommonNavigator`'s title view. The unrelated `EventBus` to `LiveEventBus` move is a separate concern. A test should attach this adapter to a `CommonNavigator` and check three things. The title count should match `titles`. No indicator should be drawn. Tapping a tab should call `titleOnClick` with the right `TabBean` and index.